The language spinner listeners in the daily, weekly, monthly and yearly screens, French and English, guard against the spinner's initial callback with a flag named `temp`. They also keep a `check` flag that nothing reads. Both make the code hard to follow. The guard's meaning should be obvious, the dead state should go, and behaviour must stay exactly the same.

In the frenchyearly activity, onItemSelected ignores the first callback, which the spinner fires for its initial selection. It does this by testing `temp` and setting `temp=true` only at the end, so only later callbacks reach the language-switching branches. Alongside, `check` is set to true inside the guarded block and to false in onNothingSelected. Within this class nothing ever reads it. I rename `temp` to `spinnerReady` so the name says what it tracks. I delete `check` and its two assignments, leaving onNothingSelected empty. I keep the boxed Boolean initialised to false and the set-after-test ordering, so the first callback is still skipped.

The sibling activities use the identical pattern, so I make the same edit in each. That keeps them consistent and lets any comment that mentions `temp` or `check` be updated too. I still need to search the project to confirm no other class reads these fields before I drop `check`. I'm not touching the unguarded getSelectedItem().toString() that sits before its own null check. A test should confirm that the initial selection does not start another activity and that a later pick still does.